In the map click listener, the Amap deep-link builder casts the converted latitude and longitude to Object before appending them. These casts are noise that makes the code harder to read. They should go, matching the same cleanup of redundant casts elsewhere in the app, with the generated URI unchanged.

The listener builds an "androidamap://viewMap?" string in a StringBuffer. It appends the source application, poiname, lat, lon and dev, then parses the result with Intent.parseUri and starts the activity. The lat and lon values come from this.activity.convertedCoords.get("gg_lat") and get("gg_lon"), and each is wrapped in an explicit (Object) cast. The same kind of needless cast at NetworkUtil.isNetworkAvailable((Context) this) call sites in the activity list screens has already been removed.

Dropping the cast is only safe if overload resolution on StringBuffer.append doesn't change. I still need to check convertedCoords' declared value type. If it's a Map with String values, append(String) gives the same text as append(Object). If the values are boxed numbers or Object, the output should also stay the same because both paths go through String.valueOf. A null value should still append "null" either way. A test should pin down that the built URI string is identical for sample coordinates.